ScreenContentHandler is hard to read because its field names don't match what they hold. It serves two purposes. For the game screen (kinds 0 and 1), the field called `subtitle` holds the onSettings callback and the boolean is "show settings". For the result card, the field called `settings` holds the title string and the boolean means "selected".

Anyone reading or editing the class is misled about which casts are valid. The names and doc comments should say what each slot holds in each mode, with no change in behaviour.

ScreenContentHandler is a Function2 with one `kind` int and one set of fields, shared by two constructors. The first constructor takes a Settings, a boolean, onBack, onSettings, changedFlags and a kind. It stores the Settings in `settings`, the boolean in `flag`, onBack in `onAction` and onSettings in `subtitle`. The second constructor always sets kind 2. It puts the title string in `settings`, the sub string in `subtitle`, the boolean in `flag` and the StateCallback in `onAction`.

In `invoke`, cases 0 and 1 cast `settings` to Settings and `subtitle` to Function0, then call BoggleHelpers.gameScreen. The default branch casts `settings` and `subtitle` to String and `onAction` to StateCallback, then calls UiUtils.showResultCard. The doc comment already has to explain that `subtitle` holds a Function0 for kinds 0 and 1. That is a sign the names are doing harm.

The cause is that each field has a single-purpose name but two roles. `settings` sounds like it always holds a Settings, yet the result-card branch reads a String from it. `subtitle` sounds like a String, yet the game-screen branches read a callback from it. `flag` says nothing about meaning. I want each name to carry both roles, so that a reader of any branch can see the cast is deliberate.

I'm choosing `settingsOrTitle`, `onSettingsOrSubtitle` and `showSettingsOrSelected`. `onAction` already fits both onBack and onClick, so it stays. I'll also rename the constructor parameters from `flag` to `showSettings` and `selected`, so each constructor reads on its own terms. The doc comments that mention "the subtitle field" and "the settings field" need the new names, or they will point at fields that no longer exist.

I'm not splitting this into two classes or giving each mode its own fields. Other code builds these instances with a specific constructor shape and kind, and the single `invoke` switch dispatches on `kind`. Changing that layout risks more than it gains for a readability fix. A rename keeps the object layout, the constructor signatures' types and the dispatch exactly as they are.

The fields are public and final, so anything outside this class that reads `settings`, `flag` or `subtitle` directly would stop compiling. I still need to search the project for such reads and update them. The constructor parameter renames don't affect callers, since Java passes arguments by position.

The `Intrinsics.checkNotNullParameter` messages such as "$settings", "$onSettings", "$title" and "$sub" name the logical values, not the fields. I'll leave those strings alone so null-check messages stay the same.

Nothing else in the method changes. The `changedFlags | 1` passed through `updateChangedFlags` stays as is, and so do the casts and call order. This fits the readability-only renaming being done nearby, such as SettingsScreenContent's composer variable.

A test should pin down that behaviour is identical. A handler built with the first constructor and kind 0 or 1 should call gameScreen with the same Settings, boolean, onBack and onSettings. One built with the second constructor should call showResultCard with the title, sub, selected flag and the StateCallback, cast back from `onAction`. In every branch, changedFlags should be forwarded with its lowest bit set. If the test also reads the public fields, it should check that the right value lands in each renamed slot for both constructors.